The camera page still reaches into the player module's session object to learn which device the player is bound to and to rebind it. It also imports the Thread-setup service from a package outside the camera APIs. Switching the player to another camera should work through the camera's own player controller. The Thread service should come from where the camera APIs live, so the camera page stops depending on those outside pieces.

Today `switchPlayerDevice` takes `player.getSession()`, a `PlayerSession`. It compares `getDeviceId()` with the incoming did. On a real change it calls `setDeviceId` on a second `getSession()` lookup, then `player.reset()`. The object that holds the did is really the P2P controller, which the player exposes as `player.getController()` typed as `BasePlayer`. I want to read and write the did there and drop the `PlayerSession` import, which is probably going away. I could add a device-id getter and setter to `BasePlayer`, but not every player is bound to a camera. So I check `instanceof CameraPlayer` and set its `deviceId` field directly, keeping the base type unchanged. I also leave a comment saying the session is the controller bound to its camera's did. The `IThread` import moves to `com.drabevan.api.camera`, where that interface now lives. Other users of the old package still need a look.

The guard keeps its meaning. A null did does nothing, and so does a did equal to the bound one. The old null-session case becomes "controller is not a `CameraPlayer`", which also does nothing. A test should check four things. A new did updates `deviceId` and resets the player once. The same did, or null, leaves both untouched. A controller of another type is ignored without any error.